SequenceList has misleading names. getFirstImage actually returns a rectangle: the first body rect of frame 0 of the first sequence. The load loop uses the opaque names int1 and AMEntity. I want names that say what these things are, so readers of ActResource and the loader don't misread them.

Right now getFirstImage returns ((Sequence)sequences.elementAt(0)).getBodyRects(0)[0], or null when nothing was loaded. That is an IntRect, not an image. ActResource uses it to decide whether to replace bounds, and the call site even has a comment saying it fetches the first frame's rectangle. The name getFirstRect matches what the method returns. In load, dis.readInt() gives the number of sequences, so count is clearer than int1. Each loop item is a Sequence, so sequence is clearer than AMEntity.

This is a rename only. Behaviour must not change: the null return for an empty list, the ignored leading int, and the read order all stay the same. The public method rename means ActResource's call changes too. Other callers of getFirstImage probably exist and need a search. A test should pin down that an empty list still returns null and that loading N sequences still yields the same first rect.